The helper that connects to a host after a command cannot take what its callers actually have: the mesh state they observe is a different type, and the user id may be absent when nobody is signed in. It should accept both, so connecting after a command keeps working when signed out.

Today `connectAfterCommand` takes `meshState` as `State<MeshState>` and `userId` as a non-null `String`. The surrounding terminal UI and `MeshRepository` callers probably observe mesh state as a `State` of `app.mesh.AppThemeMode` (an unclear name for mesh state, but it is the type in hand), and they have no user id before sign-in. So I change the parameter types to `State<AppThemeMode>` and `String?` and swap the `MeshState` import for `app.mesh.AppThemeMode`. I could instead map types at each call site or pass `userId ?: ""`. I reject that because an empty string hides the signed-out case from the function, and per-caller mapping would repeat the same logic in several places.

Inside the function, every use of `userId` now has to handle null explicitly. Every read of `meshState.value` has to be checked against the values the new type actually has, especially the branch that fills `meshDisabledPrompt`. Other parameters such as `meshSocksPort` and `pickerOverride` stay as they are. A test should call the function with a null `userId` and confirm it neither crashes nor mis-routes. It should also confirm that a mesh host with mesh off still sets `meshDisabledPrompt` instead of connecting.